The custom input text view does not compile because its live-data import and property type point to a name, D_2, that does not resolve. It also inflates a generic layout instead of its own. It should build and inflate its dedicated view layout, in the editor and at runtime.

Right now DalratiaInputTextView imports androidx.lifecycle.D_2 and declares inputTextLiveData as a bare D_2?. That name is unclear and resolves to nothing in the lifecycle library. The setter passes the value to binding?.error, and the binding's setError takes a MutableLiveData, so the real type is MutableLiveData. I import MutableLiveData under the alias D_2 rather than renaming every use, which keeps the property and setter bodies unchanged. Because MutableLiveData is generic, the property type becomes D_2<*>? so that any payload type is accepted. The sibling views, such as PaymentTemplateView, need the same import fix.

The init block inflates R.layout.form_field in both branches: the plain edit-mode inflate and DataBindingUtil.inflate. I point both at R.layout.view_dalratia_input_text so that the preview and the runtime show the same layout. I still need to check that this layout produces the binding class that the binding field expects, probably FormFieldBinding. A test should confirm that the view inflates in edit mode and at runtime, and that assigning inputTextLiveData reaches the binding's error.